When the make list that comes back from the server has no "enabled" array, for example when only disabled "coming soon" makes exist, the vehicle pickers in the brand and category dialogs, the add-vehicle form and the select dialog fail. They should not fail. They should still offer the placeholder followed by the disabled makes, so users can open the pickers instead of being stuck with an empty or broken dialog.

Right now the make parsing in VehicleDialog, VehicleSelectDialog and AddVehicleFragment takes "makes" with optJSONObject, then calls optJSONArray("enabled"), then calls length() on that array without a null check. If "enabled" is missing, that throws before any disabled makes are added. I'll guard the enabled array, using a null check before length() in the dialogs and a count of 0 in AddVehicleFragment. I'll also switch "makes" to getJSONObject, so a reply with no makes object at all throws the parse exception. The existing error path probably handles that better than a later NullPointerException, but I still need to check how each handler's catch reacts. Disabled makes keep being appended after the placeholder exactly as before.

In this test, the brand dialog's second scenario now returns only a disabled Toyota. The make spinner should then hold 2 entries, the placeholder and Toyota, instead of the former 3, and no progress dialog should be left showing. The same makes should give the category dialog 2 entries as well, so I'll dismiss the brand dialog and open the category one. Other tests cover an empty makes object, which should leave only the placeholder, a "Kia"-only home make spinner, and year replies missing their list.